The background-hill drawing code stores its oval bounds in variables named `clockRect`, even though they have nothing to do with a clock. They only describe the hill shapes along the bottom of the screen. The misleading name makes the drawing code harder to read and maintain. The variables should be named for what they hold, with rendering left exactly as it is.

Two places draw the hills: this drawing routine and the one in `LogixPanel`. Each builds four `RectF` ovals whose tops poke above the bottom edge, and each paints them with `background_hill`. The rect variables are called `clockRect`, and here there is also a `clockRect1`, which is probably a leftover from copied code. A reader sees "clock" and goes looking for a clock that isn't there. I'll rename them to `hillRect` and `hillRect1` in this file and to `hillRect` in `LogixPanel`, so both sites use the same vocabulary.

I'm keeping this a pure rename. I'm not pulling the shared geometry into a helper, even though the two blocks are nearly identical. That would be a separate refactor with its own risk. The coordinates, the `(int)` truncation of the H fractions and the drawing order all stay exactly the same. The one thing to check is that nothing else in these methods refers to `clockRect` after the rename, so a quick search is needed. There is no behaviour to test. A compile check plus a look at the hills on screen is enough to confirm nothing moved.